When a radio station's stream cannot be set up, for example because its link is bad, the radio screen stays covered by its loading dialogs. The shared loader is non-cancelable, so the user cannot dismiss it and the screen stays stuck. A failed set-up should take the loaders away so the user can go on, and a test should keep it that way.

In FragmentRadio, picking a station puts up the universal progress loader from BufferData as non-cancelable. There may also be a local `pd` showing. Only onPrepared or the position poll dismisses the shared loader. If the media player throws while the stream is being set up, the catch block only logs and resets radio_player. Neither dialog is dismissed, and since onPrepared never fires, the user is stuck behind a dialog they cannot cancel. The fix is for the catch block itself to dismiss `pd` and the shared loader, each only if it is non-null and showing. I'll also update the comment about what dismisses the loader. Doing it at the point of failure is more direct than leaning on the position poll. The poll probably has no prepared player to read in this case.

The test goes in RadioTest. I register an IOException with ShadowMediaPlayer for the second station's data source, built from the test server's base URL and the radio2 media file. Then I start logged in, open the radio screen and click the second card. The test waits until ShadowDialog's shown dialogs contain no ProgressDialog that is still showing. It checks for any showing loader, not one particular dialog, so both loaders are covered. This needs new imports for ProgressDialog, ShadowDialog, ShadowMediaPlayer and IOException.